The home-tab job tests each repeat the same scaffolding: the Robolectric runner, starting the stub server, forcing a logged-out state, holding controllers for the main screen and any second screen, and closing them afterwards. Only some classes remember to reset the server's failure switches. The assertions are also noisy, with TabLayout casts, `.toString()` on every text read, and manual controller handling just to open an activity. Setup and cleanup should live in one place so every home-tab test starts and ends the same way, and the test bodies should read as the user journey they check.

Right now HomeNewsJobsTest carries its own @RunWith(RobolectricTestRunner.class), its own `main` and `other` ActivityController fields, a setUp that calls AppServer.start(), loggedOut() and startMain(), and a tearDown that closes both controllers. It pulls helpers from HomeScreens through a static import, because HomeScreens is a final class with a private constructor. HomeTabJobsTest and HomeGovernmentJobsTest repeat the same pattern. HomeTabJobsTest also resets the GET_HOME_NEWS and GET_NEWS failure switches in its tearDown, which the other two classes do not.

The cause is that the shared steps live in a static utility while the lifecycle is duplicated in each class. I'm turning HomeScreens into a public abstract base annotated with the runner. It will own `main` and `other`, have a @Before that starts the server and logs out, and have an @After that clears both failure switches and closes the screens. I prefer this to a JUnit rule because the helpers will record opened screens in `other`, and a shared base gives them access to it without passing it around. In this class the remaining @Before only does `main = startMain()`. I'm renaming it startHome, though keeping the name setUp would not shadow the base's setUpServer either. JUnit runs the superclass @Before first, so the server is up and the user is logged out before MainActivity starts.

The helpers get simpler at the same time. Opening a second activity becomes one call that takes the class and intent and returns the activity. It has to record the controller in `other` so the base's @After still closes it; I'll check that when writing it. A root-view accessor replaces the repeated `getWindow().getDecorView()`. The row-text helper returns a String, and a View-plus-id overload reads a single TextView, so the `.toString()` calls go away. articleTitle becomes article. tabTitles takes a View so the casts go away. tab(...) returns the page's view instead of the Fragment, so `.getView()` disappears. In j17, `getAdapter().getItemCount() - 1` becomes `rows(world, 0)`. That only holds if rows already discounts the trailing footer item, which its use for the 10 and 14 counts probably implies, but I'll confirm it.

One edge case is j15's pinned headline. The test checks a ForegroundColorSpan on the "[热点]" prefix, and a String-returning text helper would drop the spans. So there I read the CharSequence straight from the row's tv_title and keep the Spanned cast. The other rolling-news rows can use the String helper. j16 opens RecentActivity with a null intent through the new open call, just as it did through start before.

Everything else moves with this. HomeTabJobsTest and HomeGovernmentJobsTest drop their runner, fields and lifecycle methods and extend the base. The switch resets HomeTabJobsTest relied on now happen for every subclass. HomeGovernmentJobsTest's ministryTab no longer starts main itself, so each of its tests starts it. The static imports of HomeScreens go, since inheritance brings the helpers in. The long activity import lists collapse into a wildcard.

The tests should still pin down the same behaviour. The epidemic list shows 10 rows and 12 after pulling up. The rolling news keeps its coloured column prefix, shows 10 rows and 14 after pulling up, and opens the detail and recent screens. The recent ranking switches between one day, three days and a week, and opens either a web detail or a related-video page. The fixed sub-tabs keep their titles, the international tab has three rows, and the party-building list opens its article. Any changed count or title would point to a helper whose meaning shifted in the refactor rather than to the app.